Our code still uses the older DialogPlus builder API, so the project no longer compiles against the newer DialogPlus release we want to adopt. Every bottom-sheet and upload dialog built through DialogPlus should keep working with the same content, cancel behavior, gravity and transparent background once the library is updated.

Right now this activity builds two dialogs, dialogCheck and dialogUpload, with new DialogPlus.Builder(getActivity()). It sets a ViewHolder content layout, cancelable, BOTTOM or CENTER gravity, and setBackgroundColorResourceId(R.color.transparent). In the DialogPlus version we're moving to, dialogs are built through the static DialogPlus.newDialog(context) entry point, and the background-resource setter is called setBackgroundColorResId. So I switch both chains to the new names. The rest stays the same: setContentHolder, setCancelable, setGravity, create(), and the getHolderView lookups that follow.

I'm not adding a local wrapper to hide the library API. The same builder chain appears in many activities (TaskDetail, LocalContact, PhotoActivity, VideoList, RecordingActivity and others), and each needs the same rename now. A wrapper would be a separate refactor. Whatever the library version bump lives in still needs a check too. For testing, the useful check is that every dialog still opens, shows its layout on a transparent background at the right gravity, and closes on an outside tap.